The variables adapter for CreateUserListenedDaysMutation looks up the ISO8601DateTime scalar adapter typed as ISO8601DateTime. The registered adapter converts to and from java.time.Instant. The listenDays list should be written using that Instant-typed adapter so its type matches the mapping the other generated variable adapters already use.

Right now the listenDays field is serialized by calling customScalarAdapters.responseAdapterFor<ISO8601DateTime>(ISO8601DateTime.type). That passes the scalar's type wrapper as the Kotlin type parameter and then applies list() to write the whole array. The AndroidCheckMessagesQuery variables adapter asks for responseAdapterFor<Instant> with the same ISO8601DateTime.type key. So the scalar probably maps to Instant, and here the type argument is simply wrong. It would not line up with value.listenDays, which is probably a list of Instant, and the lookup could fail to compile or cast wrongly.

The fix is to change the type argument to Instant, keep the ISO8601DateTime.type key and list(), and add the java.time.Instant import. I still need to check that listenDays really is declared as List<Instant> in the mutation class. A test should write a mutation with several instants and confirm that listenDays comes out as one JSON array of ISO strings, followed by source and the optional fields.